When a bag's container mark is 4 (a sub/main package bag) and the sub/main package RFID bind switch is on, the prebuild-container flow tries to do RFID binding even when no RFID bind package data is present. That can break or misroute sorting. Binding should only be required when that data actually exists.

In the branch where `containerInfoWithBag.getCsContainerMark() == 4`, `needBindRFid` currently comes only from `CheckOpenUtils.getInstance().getSubMainPkgBindRFIDSwitch()`. The code then looks at `getMainWaybillNo()`. If a main waybill number exists, the bag is sorted as that waybill and the bind dialog is skipped. If not, the flow falls through and uses the bag number. Later logic probably uses `rfidBindPackageNoBean` whenever `needBindRFid` is true. When that bean is null, the flow asks for binding it cannot complete, and it may hit a null dereference.

The narrowest fix is to also require `rfidBindPackageNoBean != null` when setting `needBindRFid` in this branch. That keeps the switch behaviour intact and does not touch the other container-mark paths. I could add null checks at each later use instead, but gating the flag in one place is simpler. I still need to confirm that the non-mark-4 path handles a null bean on its own. Tests should cover mark 4 with the switch on and the bean null, with and without a main waybill number, and check that no bind is attempted. They should also check that binding still happens when the bean is present.